In the product detail screen, the nested "are you sure" dialog that appears when the user cancels the risk-appraisal dialog is written with throwaway names (dialog1, window1, view5). That makes the two-dialog back-and-forth hard to follow, and it is easy to mix up which dialog is being dismissed or re-shown. The names should say what each object is, and behaviour must not change: back still re-shows the appraisal dialog, and jump still opens the snapped purchase screen. Matching cleanups are happening in the other activities at the same time.

Today, inside the cancel handler of the appraisal dialog, the code builds a second AlertDialog called dialog1. It shows it and makes its window transparent through window1. It then inflates the evaluating2 layout into view5 and wires up tv_back, tv_jump and tv_msg. Back calls appraisalDialog.show() and dismisses dialog1. Jump starts SnappedActivity with the product bean and also dismisses dialog1. Finally the window content is set to view5 and appraisalDialog is dismissed. The logic is fine, but the numbered names hide the fact that there are two dialogs. The comment about the first dialog being dismissed rather than discarded only makes sense when you can tell the two apart.

I am renaming these to confirmDialog, confirmWindow and confirmView. They sit beside appraisalDialog, so the pairing reads naturally. I considered pulling the confirmation into its own method or a small dialog class. But the listeners capture appraisalDialog, productBean and the activity, so that would be a larger move than a pure rename warrants. The same rename-only pass is happening in CommonWebActivity (shareUrl, imageUrl) and PaySuccessActivity (hotBean, shownPictures), so I am keeping this one consistent with those.

Every use has to move together: the show, the getWindow call, the three findViewById lookups, both dismiss calls inside the listeners, and the final setContentView. Any one left on the old name would fail to compile, and that is the main check. The final variable confirmDialog is still captured by the anonymous listeners, so it must stay final. No test would pin anything new down. A quick manual pass should confirm that cancel, then back, re-shows the appraisal dialog with working buttons, and that jump opens SnappedActivity and closes the confirmation.